The fighter select screen's bottom label is stored in a field named as if it held a count. In fact it shows how many gems the player has. The misleading name makes the screen harder to read and maintain. The field should be named for what it displays, with no change to what the player sees.

Right now FighterSelectScreen keeps a private TextLabel called countLabel. In setup it builds a BigFontLabel at Game.centerX, twenty pixels above the bottom of the screen. It sets the text to "You have " followed by GameState.gems and " #", then adds the label as a child. Dispose sets the field to null. The name "count" says nothing about gems, so a reader has to trace the setText call to learn what the label is for. I'm renaming it gemLabel. It stays a TextLabel field rather than becoming a local, because dispose clears it and later code might update the gem text.

The rename touches only the declaration, the three uses in setup and the null assignment in dispose. Position, text and the order of children all stay the same. I'm making the same kind of naming cleanup in ItemListScreen alongside this. I should still search the project for any other use of countLabel. It is private, so outside references are unlikely. No behaviour changes, so there's nothing new for a test to cover. At most a check can confirm that the label still reads "You have N #".